The sync task in DBSyncManager has names that read badly. Its method `shouldFetch(boolean)` sounds like a query that returns something, but it actually sets the fetch flag. The lambda parameter for the remote map save is just called `task1`. Rename both so the code explains itself, without changing any behaviour.

Inside SyncTask there is a `fetch` field. The public method `shouldFetch(boolean value)` only assigns `fetch = value`. A name starting with "should" suggests a predicate, so a caller like `mSyncTask.shouldFetch(false)` looks like a question, not a configuration step. Nearby there is already `setContext(Context)`, so renaming to `setFetch` follows the existing setter style. I prefer this over keeping the old name next to a new one: the task is internal to the manager, and I'll still search the project for any other callers to update.

In the remote save, `DBManager.saveMap(currentMap, lastSyncDate).continueWith(task1 -> ...)` uses `task1` to check `isFaulted()` and to build a `MapSyncException` from `getError()`. The comment above it notes that this save is not awaited. A name like `remoteSaveTask` makes clear which task is being inspected. Both changes are purely renames, so no new tests are needed. The existing sync tests should pass unchanged, and the build must compile once every call site is updated.